MainActivity's startup hook never seems to run on a normal launch: the work inside `onCreate` is skipped unless the activity is started in persistable mode. The screen also needs to host the Solraren Flutter plugin, which probably expects a fragment-capable activity. The app's logging interface is now `logging.Logger` instead of `Logger2`, and MainActivity should use it. The goal is that every launch runs startup, the new plugin works, and the activity compiles against the current logging interface.

Today MainActivity extends FlutterActivity and overrides `onCreate(Bundle?, PersistableBundle?)`. That overload is only called when the activity is declared to persist across reboots. On an ordinary launch Android calls the one-argument `onCreate`, so `ActivityStartup.install(this)` never runs. I'll override `onCreate(savedInstanceState)` instead, call `super.onCreate(savedInstanceState)`, and drop the `PersistableBundle` import. I'm switching the base class to FlutterFragmentActivity because the Solraren plugin probably needs a FragmentActivity host. I considered keeping FlutterActivity and wrapping it, but that fights the embedding. I'll register `SolrarenPlugin()` on `flutterEngine.plugins` right after `super.configureFlutterEngine`. I still need to check that generated registration doesn't already add it, because a second registration would be redundant. The `onActivityResult` path that `MessagingPlugin` depends on for `REQUEST_CHAT` also needs a look after the base-class change. The companion logger becomes `Logger`, since the new `logging.Logger` interface with `DefaultLogger` replaces `Logger2`.

Other files move in step with the logger rename: the messaging service, the application class and `RxJavaWrapperImpl`. I should also confirm that nothing else relies on FlutterActivity-specific APIs. A Robolectric test should launch through the launcher intent with `launchMain()` and check the following:
- `ActivityStartup.install` took effect on an ordinary launch, with no persistent-state bundle.
- The activity is a FragmentActivity.
- Calling a method on the Solraren channel through `call()` gets a reply rather than `notImplemented`.